The cloud asset sync workers still depend on the old auth holder and the old error-message type. The Drive sign-in flow around them is being moved onto the standard Google Sign-In and Play Services APIs, so the workers need to use the same auth abstraction and the same sign-in error values as the rest of that flow. Without this, the workers and the sign-in code disagree on types. What must not change is the workers' outcome: sign-in errors still end with failure, and a "sign-in required" error still reports the IS_SIGN_IN_REQUIRED flag so the app can prompt the user.

Right now `AssetsSyncWorkerBase` gets three services from `Modules` in its constructor: the `AssetRepository`, the `PurchasesServiceHolder`, and an `AuthHolder` that it keeps in the `cloudRepository` field. `handleError` tests the error in a fixed order. It checks `EventMessage` first, then auth exceptions, then network errors, then any other Throwable, then anything else. For an `EventMessage` it logs the message, logs "Finishing with failure.", and sends the `finished_failure` event. It then fails with `DataBundle.EMPTY`. The one exception is `SIGN_IN_REQUIRED`, which gets a bundle with `IS_SIGN_IN_REQUIRED` set to true.

The need comes from the sign-in side. `DriveAuthManager` now implements `AuthManager` instead of `DriveClientSource`, and it builds its options with the standard `GoogleSignInOptions.Builder`. `TaskCallback2` now casts errors to `SignInErrors`, with values such as `NO_CONNECTION` and `PLAY_SERVICES_UNAVAILABLE`, before passing them to the download and upload workers' `handleError`. If the base worker keeps testing against `EventMessage`, that first branch probably never matches. Sign-in errors would then fall through to the retry cases and never produce the sign-in-required flag. The constructor also probably needs to look up `AuthManager.class` so it gets the instance the rest of the app registers. How `Modules` binds that type still needs a look.

I am swapping the types in place and keeping the field name `cloudRepository`, even though it no longer describes the type well. Renaming it would touch the subclasses and any other readers for no change in behaviour. The order of the checks, the log lines, the event name, and the empty-versus-flagged output all stay as they are. `SignInErrors` keeps a `SIGN_IN_REQUIRED` value, so the equality check carries over directly. I am also updating the doc comment and the inline comment so they name the new type.

Beyond this file, `DownloadAssetsFromCloudWorker` and `UploadAssetsToCloudWorker` need checking for any direct use of the old types. The `Modules` registration for `AuthManager` needs checking too. A test should show that passing `SignInErrors.SIGN_IN_REQUIRED` to `handleError` finishes with failure and output holding `IS_SIGN_IN_REQUIRED` = true. It should show that another `SignInErrors` value, such as `NO_CONNECTION`, fails with empty output. It should also show that a plain network error or other Throwable still asks for a retry. Finally, it should check that constructing the worker resolves a non-null `AuthManager`.